The label-picking step of the new-user guide, AccountLikeLabelView, still builds against helpers that the common and skin libraries no longer offer in that form. These are SpanUtils.colorKeywords, the short-named skin resource accessor, the RefreshEvent type under the event package, and SystemUiUtils.fitSystemBars. So the account module does not compile. The guide title should still show the highlighted phrase in the brand colour, and the screen should still pad for the system bars. It should match the community step, which is being moved over the same way.

Today AccountLikeLabelView uses SpanUtils to colour the account_new_guide_title_span phrase inside account_new_guide_title, passing it a List of keywords. It reads the brand colour through a skin class whose name is the single letter `e` with a method `g`, and that name tells nothing. It imports RefreshEvent from `event` and insets its container with SystemUiUtils.fitSystemBars. These names have moved or been renamed. The replacements are SpannableUtils in the common utils, SkinCompatResources.getColor, RefreshEvent under the `refresh` package, and SystemUiUtils.applyWindowInsets.

I'm changing the call sites, not adding shims. The sibling AccountLikeCommunityView gets the same edits, and keeping both steps on one API avoids two spellings of the same title. SpannableUtils.build takes varargs Strings plus a boolean, not a List. So I turn longStr into an array with toArray(new String[0]) and pass false, copying the community step's call for the same title. Whether false really means "highlight every match, not bold" or something else is not clear from the name alone. I should check SpannableUtils before relying on it, so the title keeps its old look. applyWindowInsets gets the same `true` flag, so I still need to confirm that it means the same thing fitSystemBars' flag did.

Other pieces change alongside this. BaseAccountView gains the @JvmOverloads constructor and helpers, and AccountGuideViewModel is being added. Those should compile with this view, though this file only needs its imports and three calls touched. A test, or at least a manual run, should check two things: the guide title still shows exactly the span phrase in the brand colour after a skin switch, and the container is still padded below the status bar.